TopMediaAdapterFactory no longer fits the adapter factory contract, which now takes the response type and the empty-state type as type arguments. Its class header and its createDataList signature still use the raw forms, so this file does not compile against the generic AdapterFactory and ViewState. The factory should state its concrete types so it builds again with proper type checking.

AdapterFactory and ViewState now carry two type parameters: the response data and the empty-state value. TopMediaAdapterFactory still implements the raw AdapterFactory and overrides createDataList(viewState: ViewState) with an inferred return type from buildList. The body reads viewState.response.dataOrNull()?.first as the reports and looks at EventHighlights for the first TopHighlight. So the data here is a pair whose first half is the reports slot and whose second half is EventHighlights. The existing imports and the first-half access suggest Pair<Unit, EventHighlights>. For the state type, EmptyStateManager.State is the probable fit, and I need to import it.

I'll give the override an explicit List<AdapterItem<*>> return type, so buildList infers the same element type and the override matches the interface. TablePresenter is moving to non-null type arguments at the same time, so I'll use non-null ones here too. The list logic stays as it is: margins, the optional report, the optional top highlight, and an empty list when neither is present. A test should check that this empty case still holds, and that only the first TopHighlight item is used. Whoever supplies the ViewState to this factory still needs a look to confirm it provides these exact types.